The second graphic-designer resume template breaks on ordinary input. A resume with some contact fields filled and others never set can come back blank. Empty sections are not always hidden: an all-empty contact block stays visible when the app runs in another language, and the personal-information block never hides. Some entries leave the layout broken. A completed education with no score type is left unclosed, and a job whose dates fail to parse leaves half a block behind. Translating the Name, Signature and Place labels also rewrites other text that shares those words. Every combination of filled, empty and unset fields should render cleanly.

The contact section shows the problems most clearly. When not all three contact fields are null, the code first rewrites every "CONTACT" in the page to the localized heading. Only after that does it test whether all three are empty, using `equals("")`. That test fails in two ways. If a field is null and every field before it in the chain is empty, or if the email is null, `equals` throws, and the whole page probably comes back null through the outer catch. And once the heading is translated, the hide step still looks for the English "CONTACT" inside its search string, so in any locale where the text differs nothing matches and the empty block stays. I will test emptiness with `TextUtils.isEmpty`, which counts null as empty, and translate the heading only in the branch where the block is kept. This is the same fix I am applying to the contact blocks in the other format classes.

The personal and reference sections have the same unguarded `equals` chains, so they get `TextUtils.isEmpty` too. The personal section has a second problem. Its hide string is an old sample block of "Jordan Miles" and "14/10/1994", while the per-line code in the same method works with `%pname%`, `%gender%`, `%dob%` and similar placeholders. That means the template probably no longer contains the sample, and the hide never matches. I will target the five placeholder `<li>` lines, joined by newlines, in both the all-empty branch and the all-null branch. I still need to check the exact whitespace against the template asset, because `String.replace` needs a literal match.

Several localizations replace bare words, and `String.replace` hits every occurrence. "Name" also appears in the reference labels "Name1" and "Name2". "SIGNATURE" and "PLACE" probably also appear inside a signature placeholder token, since the first format's `{SIGNATURE_PLACEHOLDER}` contains both words. I will anchor each replace to its label's own markup: `<span>Name :`, `>SIGNATURE<` and `PLACE :`. The reference spans are written `<span> Name1 :` with a leading space, so the narrowed Name pattern leaves them alone.

The education loop adds a closing `</h6></div></div>` in every path except one: status "Completed" with a null per-type. That entry is left open and swallows the markup after it. I will close it with no score text, which matches the non-completed path.

In the experience loop, the opening `common` and `left01` markup is added before the from-date is parsed. If parsing throws, the catch skips the entry but the opening tags are already in the page. I will add the opening only after both dates have parsed. The to-date check is also wrong. An empty string is sent to `sdf.parse` and throws, so the entry is dropped, even though later code shows an empty to-date as "Present". A null to-date fails even earlier, on `equals`. I will skip parsing when the to-date is empty or null, as well as for "Till Date". The existing `toDate != null && !toDate.equals("")` check then leads to "Present".

Tests should render the page with fields chosen to reach each branch. They should check that the page is not null when only the email is set and the other contact fields are null. They should check that the contact block is commented out under a non-English locale when all three fields are empty. They should also cover the personal lines being commented out when all personal values are empty, and the reference "Name1" and "Name2" labels staying unchanged after Name is localized. For education, a completed entry with no score type should come out balanced. For experience, an entry with an unparseable from-date should leave no stray opening div, and an empty to-date should render "Present". Signature and place should change only their labels.